The list screens that read phrases aloud set the speech language before the text-to-speech engine has finished starting. That call may not take effect, so the chosen English voice may not be applied. The engine is also never released when the screen closes, so it keeps its resources after the activity goes away. Speech should start in English once the engine is ready, and the engine should be freed when the screen is destroyed.

Right now onCreate builds a local final TextToSpeech, passing the activity as both context and OnInitListener. It calls setLanguage(Locale.ENGLISH) right away, then setPitch(0.8f) and setSpeechRate(1.1f). The engine binds asynchronously, and onInit does nothing on SUCCESS. That means the setLanguage call comes before initialisation and probably has no effect. Because the object is only a local, nothing can shut it down later, and the service connection outlives the activity.

I'll make textToSpeech a private field. Then onInit can call setLanguage inside the SUCCESS branch, and a new onDestroy override can call shutdown() before super.onDestroy(). Pitch and rate stay in onCreate, as they are today. The listener, and probably the click handler, use the same field. The sibling W1, W2 and W3 screens get the same treatment. A test should check that the language is set only after a successful init, that the error Toast still appears on ERROR, and that shutdown runs when the activity is destroyed.